The wrong-way-driver warning code uses a warning-type enum whose name is too generic to show that it belongs to the WDW feature. It sits among other WDW classes and is easy to confuse with other warnings. The type should carry a WDW-specific name everywhere it is used, with behaviour unchanged.

In this fragment the enum appears in three places. It is imported from ndrive. It is the cast when passing the first element of `awaitState()` to `playWarningForType`. It is also the local `warningType` read from the `Pair2` state, next to the `String` warning id. The neighbouring classes, `WdwButtonPresenter`, `WdwWarningController` and `WdwDialogPresenter`, all carry the Wdw prefix, while `WarningType` does not. I am renaming the enum to `WdwWarningType` rather than adding a second type or a wrapper, so that there is a single source of truth and no conversions. The rename only changes names, so the casts, the ordering of the `Pair2` fields and the control flow stay the same.

Every user has to move at the same time. That includes `WdwDialogFragment`, where the cast on the "wdwEvent" argument and the ordinal comment change, and the controller and presenters, which still need checking. The constant order must stay exactly as it is, because the dialog maps layout and type by ordinal. Enums in a Bundle are serialized by class name, so a restored state saved under the old name probably will not deserialize. A test should confirm that each constant still produces the same layout and type key.